The home network screen needs a way to add a booster, but today pairing only covers Z-Wave devices and cameras, and boosters are not offered in the device picker. Tapping "add booster" should open the pairing flow directly for a booster. The user presses the WPS button, and the new booster is recognised even though the gateway lists it under the device type "SAH AP". Booster pairing should not show the success bar that other devices show. Once the booster's fail timeout passes, a reload should find it, report success and make it the device being paired, so naming works as usual.

The pairing host currently picks its start destination from the device type chosen in the picker. The existing tests in AddDeviceJobsTest drive a Z-Wave device and a camera through pairing, with the pairing timers on virtual time. A booster does not fit either path. The picker deliberately leaves it out, so the host needs another way to learn that it should start straight in booster pairing. The booster view model also needs WPS behaviour of its own, because a booster comes up on the LAN with the device type "SAH AP" and not as an ordinary end device.

My plan is to let PairDeviceActivityViewModel take a flag through Koin parameters that says the flow was opened for a booster. The network screen's "add booster" passes true, and the host then sets its start destination to the booster pairing screen. I prefer this to adding boosters to the picker and hiding them again, which would leak booster handling into a list meant for user-selectable types. A dedicated PairBoosterViewModel can reuse the shared pairing pieces I can see the camera model exposing: devicePaired, pairFailTimeout, the viewState with showSuccessBar, and the _viewEvent channel. It differs only in suppressing the success bar and in how it finishes.

The end of the flow is the subtle part. After WPS reports the booster, the view model should not emit Success right away. It should wait out its fail timeout and then reload the device list, so that the new "SAH AP" entry is present before it emits PairDeviceViewEvent.Success. It must also record the booster's MAC through DeviceToPairUseCase so that GetCurrentId returns it for the naming step. The Koin module probably needs new definitions for the booster view model and for the parameterised host. The network screen probably needs the entry point, and the gateway stub needs to be able to report "SAH AP" devices.

The test should pin the whole sequence. It signs in, gets the host with parametersOf(true) and waits for a start destination, then waits for the booster model to reach CONTENT. It presses WPS with a lan device whose DeviceType is "SAH AP" and waits for devicePaired. It asserts that showSuccessBar is false, advances virtual time by pairFailTimeout, and expects the Success event. Finally, GetCurrentId must return Success with the booster's MAC, B0:05:7E:00:00:30. The class comment should also be updated to mention boosters.